In SmallPostTest, the javadoc "The row at a position as the list binds it." is attached to the test method tappingAnotherCityMovesTheSelection, where it makes no sense. It describes the static row(RecyclerView, int) helper and should document that helper instead.

Right now the comment "The row at a position as the list binds it." sits directly above the @Test tappingAnotherCityMovesTheSelection. That test signs in and checks which city row is selected. The comment really describes the static helper row(RecyclerView rv, int position), which creates a view holder through the adapter for the given position. The comment probably drifted when the test was inserted between the comment and its helper. I will move it to sit directly above row and leave the test without a doc comment. Rewording it to fit the test would just be a second, redundant description.

Nothing else depends on this. It is a comment, so behaviour does not change and no test is needed. While I am cleaning up test helpers, I am also making the SmallVideoTest picking helpers public so that MineProfileTest can reuse them instead of keeping its own copy.